The edit-text binding exposes its click variable setter as setClickHandler, while the other bindings use setClickListener. Callers and the shared parent contract should set the click listener through one consistent name, setClickListener, so that code written against one binding works against this one.

Right now EditTextBinding stores the listener in mClickListener and marks itself dirty inside a synchronized block. Its setVariable only accepts id 1, casts the value to a View.OnClickListener, passes it to setClickHandler, and reports false for any other id. The method carries @Override, so it is bound to a declaration in RoomEditBinding. The rest of the binding family settles on setClickListener, so the parent's abstract method should probably carry that name too. That parent declaration and any callers of setClickHandler still need a look and a matching rename, or the @Override will fail to compile.

I rename the method and update the call in setVariable. I leave the parameter name clickHandler, the mClickListener field, and the write-then-set-bit order as they are. I am not adding an alias under the old name, so there stays a single entry point. A test should check that setVariable(1, listener) returns true and stores the listener, that null is accepted, and that any other id returns false.